The propaganda screen gets its Glide request manager from the generic getter, so the code does not say that the load is tied to this activity. Other callers already go through named entry points. This screen should do the same, and image loading must behave exactly as it does now.

Today PropagandaActivity picks a branch by the MIME type that MimeTypeMap resolves from the file extension. A known non-gif type loads as a static image. Anything else, including a null type, goes through asGif. Both branches call GlideImageLoader.getRequestManager(this), load imageUrl with DiskCacheStrategy.ALL into propaganda_iv, and guard every step with a safe call in case the manager is null. GlideImageLoader already has purpose-named wrappers, with and getContextRequestManager, that simply delegate to getRequestManager. I am adding one more wrapper of that kind for activity callers, getActivityRequestManager, and switching both branches to it.

I am not changing getRequestManager itself, because other callers depend on it. The wrapper only delegates, so lifecycle binding, caching and the null result should all stay the same. The safe-call chain still covers a null manager. In the same pass, ChapterBean gains a read-only isExpanded, and ChapterAdapter reads that instead of expand. A test should check that both the static and gif paths still load imageUrl into propaganda_iv with the ALL disk-cache strategy.